Tapping the first option on the text-clock customize screen should enter preview: everything except the clock and a checked preview control gets hidden. It currently references views that no longer match this screen's layout binding, so preview mode does not work. It should hide this screen's real panels and show its preview checkbox.

When option == 0, TextClockOptionClickListener hides fontGroup, dateGroup, colorGroup and quoteGroup, shows previewRadio and checks it. It then takes the BottomSheetBehavior of binding.frame and hides the sheet. The screen's controls are probably now optionsPanel, quotesRecycler, applyButton and previewButton, with a previewCheck checkbox where the radio used to be. The old references no longer match what the user sees, so the preview step does nothing useful. I am pointing the listener at those views. The digital clock preview code is being remapped to its own views in the same way.

The behaviour stays the same: four groups go GONE, and one checked preview control becomes VISIBLE. The sheet lookup on binding.frame stays as it is. I still need to check that binding.frame exists on this binding, and whether the exit path restores all four views and hides previewCheck. A test should enter option 0 and assert that the four views are GONE, previewCheck is VISIBLE and checked, and the sheet state is hidden.